The gift log presenter still depends on the old callback wrapper, Callback2Impl, and is typed against the old view contract. The other presenters are moving to the shared Callback2 callback type and the contracts' newer view type. The gift log screen should follow the same convention so it keeps compiling and behaves consistently with its siblings.

GiftLogPresenter extends BasePresenter<GiftLog.View>. In requestGiftLog it asks the SocialApiImpl stored under "UserModel" for getGiftLog(pageNumber, id, ...) and passes an anonymous Callback2Impl<GiftLogResponse>. That callback's callBack(isSuccess, data, msg) skips delivery when no view is attached. The presenters around it (MyVoice, WithdrawRecord, Withdraw, Home) are being moved to Callback2 from h.p.a.p.callback and to a View2 type on their contracts. If this one stays on the old types, it probably won't line up with what getGiftLog and the contract now expect.

The smallest fix keeps the logic as it is. I swap the import and the anonymous class to Callback2<GiftLogResponse>, and parameterize the presenter on GiftLog.View2. The callBack signature and the null-view guard stay untouched. I still need to check that GiftLog declares View2 with the methods the callback calls, and that the gift log activity implements it. A test should confirm that the result reaches the view when one is attached and is dropped when none is.